In the chat input, picking an order or a goods item to send reads the chosen data back from the picker screen using extra keys typed out as string literals. If a picker ever renames its key, the chat side silently gets null and the message breaks. The chat side should read results with the same key the picker activities themselves use, so the two cannot drift apart.

Right now the result handlers in ChatLayoutHelper pull the parcelable out of the returned Intent with hard-coded strings, "CHAT_CHOOSE_ORDER_DATA_KEY" for the order picker and "CHAT_CHOOSE_GOODS_DATA_KEY" for the goods picker. These work only as long as they match whatever ChatChooseOrderActivity and ChatChooseGoodsActivity put into the result Intent. Nothing ties the two sides together, so a rename or typo produces a null OrderData or GoodsData. The handlers then go on to build a CustomGoodsMessage from it, probably failing there or sending an empty message.

My plan is to reference the key constants on each activity directly: ChatChooseOrderActivity.CHAT_CHOOSE_ORDER_DATA_KEY and ChatChooseGoodsActivity.CHAT_CHOOSE_GOODS_DATA_KEY. I still need to check that those constants exist and can be reached from Java. The goods picker is reached through its Companion, so it is probably Kotlin, and its constant may need @JvmField or const to be accessible as a static field. Nothing else in the flow changes: the RESULT_OK filter and the message building stay as they are. A test should confirm that a result Intent built by each picker yields non-null data in the handler.